The one-time location log with GPS does not report how old the cached location was, the timeout that applied, or whether the request came from an H5 page. Analysts need these on each log event to tell cache hits, timeouts and H5 calls apart.

Today the log-building method in LBSOnceLocationWithGpsLog fills mBehavor with extension params. These cover the original and new locate types and the new locate's consume time, then is_diff as "T"/"F" and the encrypted "longitude_latitude" coordinates. Nothing about cache age, the over-time threshold or an H5 origin is recorded. That leaves those cases indistinguishable in the reported data.

I'll add three more addExtParam calls next to the existing now_usage/now_loc_type ones: cache_time from mCacheTime, over_time from mOverTime and is_h5 from isH5. Those fields probably sit on LBSBaseLocationLog or this class, and I need to check that they exist and get populated by whoever builds the log. isH5 goes in as its raw value, not mapped to "T"/"F" like is_diff. Someone should confirm the backend accepts that format. A test should check that the behavior object carries the three new keys with the assigned values, and that the existing keys, is_diff included, are unchanged.